A custom data type file that uses the older "Data Type" column rather than the file type column loses its other columns when read: each row keeps only the type value. This happens in all three places that read these files. The rows should keep every column, as they do for files with the newer column, and a file that lacks the type column should still be rejected.

In each of the three readers, the code checks whether the headers contain FILE_TYPE_COLUMN. If they do not, it falls back to DATA_TYPE_COLUMN and replaces `reader` with a new TextTableReader built with that single column. That constructor apparently limits each row map to the listed columns. So the loop that follows sees only the type value, and any other column the descriptor supplies is missing. Files in the newer format keep the original reader and are not affected, which is why only the older format breaks.

I still want the check that the data type column is present. My plan is to build the restricted reader only for that check and to keep iterating the original reader. The column check probably happens when the restricted reader reads its header, and calling reset() should trigger that. I need to confirm that a missing column still raises the same error as before. Another option is to drop the column argument and check the headers by hand, but that would duplicate the reader's own validation and its error message. The extra reader is discarded right away. Whether it holds an open handle after reset() still needs a look. A test should read a file in the older format with extra columns and confirm each row keeps all of them. It should also confirm that a file with neither type column still fails.